The registration list screen is hard to follow because its method and field names describe the wrong things. The password-change upload is called ExportFarmerData1. The payee download and upload routines are named after farmers. A JSON array used for party records is called loginDataarr. The data provider's party-name query is named getDataFromtblBCSakhi, even though it reads tblPartyDetails. Other variables are named txtlaturl and Gudid. Please rename these so each name says what the code actually handles: passwords, payees/parties, table responses, GUIDs and folder paths. Behaviour must stay exactly the same.

The activity handles three network flows. The first is a password change, which calls a method named ExportFarmerData1 with the username, new password and old password. The second downloads party records into tblPartyDetails through downloadFarmerData. The third uploads unsent payee rows through ExportFarmerData and then uploads their images. None of these involve farmers. The names look left over from a different screen, and they mislead anyone reading the code. The same problem runs through the locals and fields. loginDataarr holds the "Master" array of parties, downloadData is a count rather than data, Gudid is a misspelled GUID, and txtlaturl is a folder path with nothing to do with latitude.

The fix is a pure rename. ExportFarmerData1 becomes ExportPassword, downloadFarmerData becomes downloadPayeeData, and ExportFarmerData becomes ExportPayeeData. The field loginDataarr becomes partyDataarr and downloadData becomes downloadCount. In the provider, getDataFromtblBCSakhi becomes getDataFromtblPartyDetails. Its query stays as it is: it selects PartyName from tblPartyDetails. I'm leaving the class name ResistrationList and odd names like DetalistObj alone. Renaming a class means touching the manifest and every intent that refers to it, which is a larger and riskier change than this cleanup needs. Keeping it to methods, fields and locals keeps each change local and easy to check.

Two places use a local JSON array for the "TABLE" response. One is in the password export, where it currently shadows the field loginDataarr. The other is in the payee upload loop, where it is spelled loginDataarrr. I'll name both tableDataarr. Once the field is renamed to partyDataarr, the local in the password path no longer shadows anything, and the two meanings stop colliding. I need to check that no other code in the activity still reads the field under its old name. The compiler will flag any I miss.

The trickiest spot is the upload loop. Gudid is used in three places: the provider lookup, the SQL "Update tblPartyDetails set isupload=1 where GUID=..." statement, and the UploadImage call. All three must move to guid together. The SQL string must come out byte-for-byte the same apart from the variable reference. The folderpath rename in the image routine also covers two uses: decodeFile and new File. I have to change both so the size check still points at the same file. Nothing about control flow changes. That includes the iDataUpload bookkeeping, the 200 KB compression threshold, the delete-then-insert for the user's own CreatedBy rows, and the isNetworkconn guards.

The callers also have to follow. The confirm-password handler calls the password export. The two network-guarded wrapper methods call the download and the upload. getDataList calls the provider method. I should search the rest of the project for the old names, particularly getDataFromtblBCSakhi, since another screen may call it too. If one does, its caller needs updating in the same change.

No automated test targets this activity as far as I know. The thing to verify is unchanged behaviour. A password change should still send the same three values and act on RETVALUE. A download should still clear and repopulate tblPartyDetails for the current user with the same row count. An upload should still mark the same GUIDs with isupload=1 and push their images. A simple unit check that getDataFromtblPartyDetails returns the PartyName rows from tblPartyDetails would cover the provider rename. Beyond that, a clean build is the main guard against a missed reference.